The developer-mode screen cannot get its view model from Koin. Nothing in the active module declares DebugMenuViewModel, so resolving it fails. The screen now asks Koin for it, so the binding must be registered and the screen must open with its entries.

In ModuleDispatcher, one case of the module-building switch registers a run of factory bindings. Each one builds a BeanDefinition with defaultQualifier and factoryKind, wraps it in a FactoryInstanceFactory and indexes it on module2. The last binding is for FakeDeviceViewModel, and then the case returns unit. The DebugMenuViewModel binding, built with ComponentFactory(8), sits in another file under a "registrations of case 28" note and is being dropped there. DebugModeFragment now resolves the view model through Koin. Unless this dispatcher registers it, that lookup finds no definition.

I'm adding the same three-step pattern after the FakeDeviceViewModel entry, with no qualifier and no secondary types. This way only one place binds the class, so there is no double definition. I still need to check that this switch branch is really the one case 28 refers to. A test should confirm that loading the module lets DebugMenuViewModel resolve and that each resolution gives a new instance.